When an import's picked files look like exports from more than one app, the import page stops at the "choose source" step. It offers nothing to choose, only a way to start over. The user cannot say which app the files came from, so the import cannot finish. The page should list one choice per supported source app. Picking one should read the same files again as that app's export and move on to the preview, so that ambiguous imports can still complete.

Right now readImport runs the picked files through ArchiveReader, builds a ResultBundle and calls DisplayBoundsProvider.analyzeImport with null as the requested source, so detection is always automatic. It then calls viewModel.buildPreview with null as the pending handle. When the analysis finds several candidate sources, the view model lands in AwaitingConfirmation with nothing kept. There is no request to read again and no way to pass the user's choice back into the analysis.

I plan to keep the request and re-run it rather than add a separate confirmation path in the view model. buildPreview already takes a pending-source slot, so I pass PendingImport(source) there. The view model's chooseSource can then take the kept request and start the import again, wrapped in ChosenSource with the chosen ImportSource. In readImport I unwrap a ChosenSource into its inner request, hand its app to analyzeImport in place of null, and read the files as before. The file-reading code stays as it is. I also hand the unwrapped request, not the wrapper, to PendingImport, so choosing again from a second ambiguous result never nests wrappers. chooseSource does nothing if the pending source is not a PendingImport.

The panes need one button per ImportSource.values() in the AwaitingConfirmation branch, wired to chooseSource, with the existing choose-again button kept. A test should check three things. An ambiguous read keeps a PendingImport holding the plain request. Choosing an app passes that app to analyzeImport. A non-chosen request still passes null.